Every notification that carries an image starts a download on its own single-thread executor, and that executor is never shut down. Each notification therefore leaves an idle worker thread behind, so threads pile up over time. Once the download is done, its thread should end.

In NotificationFactory, when ImageDownload.create returns a download, the code passes Executors.newSingleThreadExecutor() straight into imageDownload.start. No reference to that executor is kept, so nothing can ever shut it down. A single-thread executor's worker keeps waiting for more work, so every notification with an image probably leaves one thread alive. With many notifications that is a steady leak.

I want the executor in a local variable so I can call shutdown() on it right after start. shutdown() is the right call here and shutdownNow() is not: shutdown() lets work already queued finish and only refuses new work, so the download still runs and the thread exits afterwards. This rests on start having submitted its task before it returns. I still need to check that ImageDownload.start does not submit more work to that executor later. If it does, that later submission would be rejected once the executor is shut down. A shared executor would be another option, but it changes how downloads run side by side, so the local shutdown is the smaller change. A test should check that the download still completes and that its worker thread terminates afterwards.